The Effect class hardcodes the board tile size as the numbers 13 and 22 when it works out which board cells an explosion covers. It also reads pixels using a format referenced through an instance rather than through its class. The rest of the game is moving to named tile dimensions and named constants. Effect should use the same tile width and height the board uses. Then a change to tile geometry can't leave explosion invalidation marking the wrong cells and causing redraw artefacts, and readers won't have to guess what 13 and 22 mean.

Right now, when an effect advances a stage, Effect computes a bounding box around (x, y). The half-size is 12, or 24 once stage reaches 4. It divides the box's pixel extents by 13 horizontally and 22 vertically to get the columns l..r and rows t..b. It clamps them to 0 and to board.boardCols-1 / board.boardRows-1, then sets board.boardCache to 127 for each cell so the board repaints it. The same arithmetic appears twice: once in the branch that bumps the stage and resets frameDelay, and once on the normal path. The 13 and 22 are the tile pixel dimensions, and BlockLevelCanvas uses the same values for tile images and cursor pixel positions. In BlockLevelCanvas those now go through tileWidth and tileHeight, so Effect should use BlockLevelCanvas.tileWidth and BlockLevelCanvas.tileHeight too. That keeps the tile geometry defined in one place.

I'll fix both copies of the bounds code rather than factor them into a helper. That keeps the edit mechanical and the behaviour identical. The clamping logic stays as it is. In sprite loading, getPixels currently names its format through the dg instance. I'll reference it as DirectGraphics.TYPE_USHORT_4444_ARGB, matching how BlockLevelCanvas now passes the format by name instead of a bare number.

Edge cases: integer division of a negative x-size truncates toward zero, so the existing clamp to 0 still matters and stays. If tileWidth or tileHeight ever changed, r and b would still be clamped against boardCols and boardRows, so the indexing into boardCache stays in bounds. A test should check that with the current tile values, an effect at several positions, including near each edge, marks exactly the same cache cells as before. It should also check that the pixel buffer produced in loadSprites is unchanged.